The profile-completion screen loads and submits the user's profile info by calling the static ApiClient.getData directly. Many other activities are moving their requests to a shared per-activity network entry point. This screen should be moved too, so all screens issue requests the same way and any common request handling applies here as well.

Right now PerfectActivity makes two calls to the static ApiClient.getData. One fetches GET_PERFECT_USER_INFO_LIST with a UserRequest, and the other pushes PUSH_PERFECT_USER_INFO_LIST with perfectRequest from submitInfo. Other activities such as MyWishesActivity, InvoiceInfoActivity and WishAngleTaskActivity are being switched from ApiClient.getData to netManager.getData. Probably netManager is available through BaseActivity, which would let it tie requests to the activity's lifecycle. I still need to check that PerfectActivity actually gets netManager there.

I'm keeping the change to swapping the receiver only. The API constant, the request object and the JsonCallback with its onSuccess handling stay the same, so the UserPerfectBean parsing and the submit success path don't change. I'm not wrapping ApiClient or editing callbacks in each activity, because the other screens already use this one-line pattern. I still need to confirm that netManager.getData has the same signature. A test should check that both requests still reach the same endpoints with the same payloads, and that the loaded-info and submit-success callbacks still fire.